The dog roaming activity, and similar village scripts, still set and read state through explicit Java-style setter and getter calls such as setActor, setLevelId and getSpeed, even though these values are available as Kotlin properties. This reads inconsistently with the rest of the Kotlin code and makes the scripts noisier. I want these call sites to use idiomatic property syntax, with no change in behaviour.

In DogRoam, the init block hands the optional dog to the activity with setActor(dog). When the dog is brought into view, the code calls animal.setLevelId twice: once to use the current level of levelMap, and once more to switch to LevelId.BENCH when the music_play, grandpa_bench or grandma_bench state is active. Right next to these calls, direction, isVisible and worldX are already assigned as properties. So the mix of styles is the only thing wrong here. Nothing is broken.

I will turn each setter call into an assignment: actor = dog, and animal.levelId = .... This keeps the same order and the same conditions, so the bench override still runs after the current-level assignment and still wins. I am relying on actor and levelId being exposed as properties whose setters do what the old methods did, which probably holds because Kotlin maps these pairs. The same cleanup is needed in the other scripts, like Cattle, HorseWander, BenchLevel and GrandmaKnittingActivity, so the codebase stays consistent. A test should confirm that a roaming dog still ends up on BENCH whenever one of those states is set, and on the current level otherwise.